The location fragment registers its receiver and reads the location extra using hand-typed string literals. These must match what the location updates service broadcasts. If either side's string drifts, location updates silently stop arriving. The fragment should be bound to the service's own definitions of the action and extra key, so they cannot diverge.

Right now BaseLocationFragment registers its LocationUpdatesReceiver with an IntentFilter built from the literal "location.updates.broadcast". In onReceive it pulls the Location out with getParcelableExtra using the literal "KEY_EXTRA_LOCATION". The comments already warn that both strings must match what the service sends, or nothing arrives. Nothing enforces that, though. A typo or a rename on the service side compiles fine and just produces a fragment that never hears about locations. I'll reference LocationUpdatesService.ACTION_BROADCAST and LocationUpdatesService.EXTRA_LOCATION instead. That way there is one source of truth, and a rename breaks the build.

I still need to check that those constants hold the exact values the service uses when it broadcasts. If the service itself sends with literals, it should switch to the same constants. The other BaseLocationFragment variant has the same two literals and needs the same update. A useful test sends an intent built from the service constants through LocalBroadcastManager and asserts that notifyNewUserLocation receives the location.